A queue file cannot currently be created or opened: both the initial creation of a new file and the reopening of an existing one fail immediately. The queue should open normally, and each write should reach the storage device so that queued entries survive a crash.

Both places where QueueFile constructs a RandomAccessFile pass an empty string as the mode. The first is the temp file used to build a fresh queue with a reserved header. The second is the final handle opened after the rename. An empty string is not a mode RandomAccessFile accepts, so it throws IllegalArgumentException before any header is read or written. As a result, the queue is unusable on fresh paths and existing paths alike.

I want "rwd" in both places. Plain "rw" would open the file but leave writes sitting in OS buffers, which defeats the point of a persistent queue. "rws" would also force metadata syncs on every write, which costs more than the content guarantee I need. The same mode belongs on the temp file, so the header is on disk before the rename. Separately, FileLogger.setLogName calls close on the old store before checking the name. It closes it rather than clearing it, so switching logs keeps the previous file on disk. Tests should construct a QueueFile on a missing path and again on an existing one, check that the header reads back, and check that entries persist across reopen.